In ReaderTask, the three unreachable-branch throws use a bare NoWhenBranchMatchedException. That name can resolve to something other than Kotlin's standard exception, depending on imports or same-named classes in the package. The throws should always raise Kotlin's own exception, so that the error type callers and the catch paths see is certain.

Three places in ReaderTask throw NoWhenBranchMatchedException by its simple name. The first comes after a resume switch whose branch 1 only calls app.adapters.Results.throwOnFailure. The second is the fallback when ordinal is none of 0, 1 or 2. The third is where resuming at label 3 rethrows so the catch decrements the counts. The file mixes fully qualified names, like app.adapters.Results, with simple ones, like Ref.ObjectRef. So whether the bare name reaches the kotlin package depends on the imports and on whether the surrounding package declares a class with the same name. I still need to check that. If it binds to a different type, the catch around the label-3 path might not treat it as expected, which matters because the counts have to be decremented before the exception leaves.

I could add an explicit import, but qualifying the three throw sites as kotlin.NoWhenBranchMatchedException is more local. It cannot be shadowed, and it matches the qualified style already used nearby. No other behaviour changes. A test should drive the ordinal fallback and the label-3 resume, and assert that the thrown type is exactly kotlin.NoWhenBranchMatchedException and that the counts are decremented.